The media token error mapper is wired up in the general player DI module rather than in the Neutron player commons module, which owns the mapper and its implementation. It should be provided alongside the other media-token bindings in the commons module, so that commons is self-contained and the player module no longer reaches into commons internals.

Right now PlayerModule's companion object has a @Provides function that builds MediaTokenErrorMapperImpl by hand and returns it as MediaTokenErrorMapper. To do that, PlayerModule has to import both the api interface and the internal implementation from commons. Meanwhile NeutronPlayerCommonsModule already binds the sibling types with @Binds, for example MediaTokenContentHolderImpl to MediaTokenContentHolder and PropertyFeedVideoItemUseCaseImpl to its use case. The mapper belongs in that same module.

The fix is to drop the provider and its two imports from PlayerModule and add an abstract @Binds in NeutronPlayerCommonsModule. That follows the module's existing pattern and keeps the internal type hidden from other modules. @Binds only works if MediaTokenErrorMapperImpl has an @Inject constructor, so I need to check that first. I also need to confirm that the MediaTokenErrorMapper interface resolves in the commons module, and that every component that used PlayerModule's binding also installs the commons module. Otherwise the graph breaks or the mapper ends up bound twice. A Dagger graph build or a consumer test injecting MediaTokenErrorMapper should show that exactly one binding resolves.